When a user changes their password from the change-password screen, the remembered sign-in password is not updated. It keeps holding the old password, which no longer works. After a successful change, the stored last-sign-in password should reflect the new password.

Right now ChangePasswordActivity's doAfterSucceed only calls finish(). Nothing updates the "LastSignInPassword" entry in the application's shared preferences. Anything that reads that entry, probably an auto-fill or auto-sign-in path, still gets the outdated password. I'll write the new value there just before finishing, using Application.sharedPreferences() and apply(), with StringUtils.toBase64String applied to newPassword.get(). That matches how the stored value appears to be encoded, though the reading side still needs a look to confirm it decodes base64. Writing only in doAfterSucceed means a failed change leaves the old value untouched.

The legacy PwdAct has the same gap and needs the same write of its new password under the same key. A test should check that after a successful change the preference holds the base64 of the new password, and that a failure leaves it as it was.